On the trade list screen every row shows the same payment channel (the wallet label), whatever channel the trade was actually paid with. Tapping the expand arrow on any trade also opens the goods list in the wrong row, usually the first visible one, while the tapped row stays collapsed. The unpaid order list has the same expand problem. Each row should show its own trade's payment channel. Expanding or collapsing a trade should show or hide that trade's goods and totals inside its own row, leaving the other rows alone.

In `convert`, the pay channel text comes from `Constant.payChannel[resources.getString(R.string.text_pay_channel_wallet)]`. That key is a constant, so every row gets the wallet label. The `Trade` passed to `convert` already has a `PayChannel` field, and using it as the key into `Constant.payChannel` gives each row its real channel. The lookup can probably still miss for a channel the map doesn't know. That case behaves the same as the current lookup, and changing it is out of scope here.

The expand bug comes from the synthetic import. `kotlinx.android.synthetic.main.item_sale_list.*` resolves `ll_goods_container`, `tv_field_trade_total`, `tv_trade_total` and `rcv_goods_list_container` against the activity. Under the hood that is an activity-wide view lookup, and with many inflated rows it returns whichever matching view it finds first. The row view is already passed into the expand handler as `view`, but nothing uses it for these lookups. So the collapse branch, and `renderGoodsList` on the expand path, both change a row other than the one that was tapped.

I'll switch the import to `item_sale_list.view.*` and qualify every access as `view.xxx`. Because the activity-scoped synthetics disappear along with the old import, any unqualified reference I miss becomes a compile error, which a plain search-and-replace wouldn't give me. The other screen uses `findViewById` on the row instead. For this file the synthetic view extension fits, since it keeps the existing style and still scopes the lookup to the row.

`renderGoodsList` runs from the async callback inside `expandGoodsList` and posts to the main thread. It has no row reference of its own, so it needs the row as a parameter: `renderGoodsList(view, goodsList)`. Both call sites pass the same row view they were given, one in the network callback and one in the cached path. The lambda posted to the main thread captures that view, so the visibility changes and the nested `rcv_goods_list_container` setup (layout manager, nested scrolling off, adapter) all land in the tapped row.

The unpaid order list has the same pattern: `this.findViewById` on the activity in the collapse branch and in its `renderGoodsList`. It needs the same treatment there, with the row passed into `renderGoodsList` and every lookup made on that view. Its error path also calls `renderGoodsList` with null goods, and it simply receives the row too.

The tests should stop exercising row 0, because row 0 is exactly where the old lookup happened to land, so a test on it passes either way. After scrolling to the top, the trade test should check that row 2's pay channel reads "支付宝". It should then expand row 2 and wait for its goods adapter to fill. At that point row 2's container should be VISIBLE, its `tv_trade_total` GONE, and its first goods name "科学百科". Row 0's container should still be GONE and its `tv_trade_total` VISIBLE. The unpaid order test should likewise expand row 2 and assert that its own container is visible and shows that trade's goods.